The settings test helpers need tidying. After the welcome flow hands its result back, the session setup goes through a shared back-to-front helper, when what matters is that the main activity is restarted and resumed and the app reaches idle. The tenant-switch helper also returns a progress dialog that callers do not need. Both should say only what the tests rely on.

Right now the session setup waits for the welcome flow to finish, returns its result to `session.activity()`, and then calls `backToFront(session)`. I want to restart and resume `session.main` directly, then call `AppHost.idle()` so queued work finishes before the session goes back to the tests. That puts the lifecycle steps where the reader can see them. I still need to check whether `backToFront` has other callers in this class. If it has none, it can go. I also need to confirm that restart-then-resume leaves the main activity in the same state the tests expect afterwards.

`switchTo` clicks the list item and checks that a dialog appears with the `updating_tenant` title and is showing. It then waits until that dialog is no longer showing, and finally returns it. I'll make it void. Any caller that still uses the returned dialog will then fail to compile, so I need to look at the call sites. The existing assertions already cover the dialog's title and the fact that it closes.